The location picker's "pick a QR code image from the gallery" path depends on a ZXing result type and field with unclear, opaque names. It should use ZXing's public result type and accessor so it compiles against the library the rest of the scanner uses, and picking a code from an image keeps working.

Today SnapshotSelectLocationActivity imports com.google.zxing.g and reads the decoded text through result.a.toString(). It does this both in the empty check and when it builds locationResult. Those names are unclear. They will not line up with the ZXing API that the camera scanner handler uses, which is Result and getText(). So the gallery path probably fails to compile, or depends on an odd build of the library. QrCodeUtil.decodeQrCode likely needs a look to confirm it now returns Result. I will switch this activity to Result and result.getText() rather than keeping a wrapper around the old names.

The behaviour itself should not change. A null result, or text that is blank after trimming, still shows the "图片扫描失败" toast, calls setResult(0) and finishes. Otherwise the text goes on to the address parsing. A test should decode a known QR image and check the text that comes out. It should also check that a blank decode ends in the failure branch.